The instance-state helper has the cryptic name `BI`, and call sites are inconsistent. Some call `restoreInstanceState`/`saveInstanceState` and others call `restore`/`save`. The view-binding helper `BK` is similarly opaque. New readers can't tell what these classes do. I want one descriptive, consistently named API for saving and restoring instance state, used the same way in every activity and fragment.

Right now `PatientMyPatientListFragment` calls `BI.restoreInstanceState` in `onCreate` and `BI.saveInstanceState` in `onSaveInstanceState`. Other screens, such as `WeijzManageFragment`, `PatientRoomListFragment` and `RegisterNextFacultyClassListActivity`, go through `BI.restore`/`BI.save` instead. Two names for the same job, on a class called `BI`, is the real problem. I'm renaming the helper to `InstanceStateHelper` and settling on the longer `restoreInstanceState`/`saveInstanceState` pair, since it matches the Android lifecycle method names. I'm not keeping the short aliases. While I'm there, `BK` becomes `ViewBinder` so `inject` call sites read plainly.

This is a rename only. The arguments, call order and lifecycle placement stay the same, so the saved Bundle contents should be unaffected. Every importer of `BI` or `BK` has to be updated in the same pass, or the build breaks. I still need to search the whole project for remaining references. A quick check would be rotating a screen like this fragment and confirming its saved fields survive.